When a chat file download fails, nothing happens: the item is never reported back, so the chat screen gets no signal that the download failed. Upload replies are also parsed from raw bytes rather than UTF-8 text, which probably garbles the Chinese messages the server returns. Both should report results properly.

In the download listener, onError looks up the ChatItem for the loadcode with data.get and then does nothing with it. The item stays in the data map and the caller's listener never hears about it, so the UI can't mark the item as failed. onCompled presumably reports success through listener.onDownloadedHandle. I'll make onError call onDownloadedHandle(false, …) and take the item out with data.remove(loadcode) rather than get, so failed entries don't pile up in the map. If the loadcode has no entry, remove returns null and the listener gets null. Whether listeners cope with that still needs a look.

For upload, PostFileHelper.postPart returns the reply body as a byte[]. The JsonParser is handed those bytes as they are. I'll decode them explicitly with new String(votce, "UTF-8") so the parser gets text in a fixed charset, independent of the platform default. The parser side needs a String-accepting parser method, so the JsonParser implementations should be checked. A test should force a download error and assert the listener gets false with the item, and that the map no longer holds it. A second test should check that a UTF-8 upload reply with Chinese text parses intact.